In the conditional-marker handling of ParametrizeString, the local that holds the comparison operator (the "=", ">" or "<" taken from the second regex group) is named `replace`. That name suggests a replacement string and makes the if/then/else logic harder to follow. It should read clearly as the operator, and behaviour must not change.

When the matcher has five groups, the code pulls out two operands, an operator, a then-part and an else-part. The operands and branches get their braces swapped to square brackets. The second group is stored in a variable called `replace`, and the code then branches on `replace.equals("=")`, `">"` and `"<"`. Equality compares the strings. The other two parse both operands with `Float.parseFloat` inside a try block. Nothing is wrong at runtime. The misleading name is the only problem, so this is purely a readability fix.

I'll rename the local to `operator` and update its three uses in the comparison chain. Since it is a method-local variable, nothing outside this block depends on the name, and no other file needs to change. I'm leaving the Polish log message and the parsing logic alone, because mixing other edits into a rename makes it harder to review. No new test is really required. Existing tests for the =, > and < branches, including the fallback to an empty string when parsing fails, should still pass unchanged.